In the rejection handler of the SharedExecutors thread pool, the local variable holding the cast runnable is named `tracedRunnable`, but its type is `TrackedRunnable`. The mismatch misleads readers, who may think it is a tracing wrapper. Rename it to match the type. Behaviour must stay the same.

When the pool is full, the `rejectedExecution` callback casts the runnable to `TrackedRunnable`. In debug mode it passes that object's `creationStacktrace` to `ErrorUtil.throwInDebugMode`, then hands its `source` to `BACKUP_EXECUTOR`. The only problem is the local name `tracedRunnable`. It looks like a typo for the type name and suggests tracing, which this code does not do. I rename the local to `trackedRunnable` in all three places it appears. The cast, the debug-mode message and the fallback to the backup executor stay exactly as they are.

The variable is local to this anonymous handler, so nothing outside it depends on the name. Other places in the project probably use the same misspelling, for example in the `execute` override or elsewhere in the file, and they need a quick search to keep naming consistent. No new test is needed. Existing tests of the rejection path should still pass because behaviour is unchanged.